The settings presenter's helper that adds up the size of the app's cached and stored files is called `catchSize`. That name reads like a typo and hides what the helper does. It should get a clear, descriptive name, so the cache-size display and clear-cache flow are easier to follow and maintain. Behaviour stays the same.

`catchSize` is a public suspend function on `SettingPresenterImpl`. It waits 500 ms, then totals the sizes of a set of directories that starts with the app's `filesDir` (the comment says files, cache and data directories). Two places call it. One is `getCacheSize`, which cancels any running job and launches a new one. The other is the clear-cache path, which deletes `ShareData.getDirRoot()` and `contractView.filesDir` and then recomputes the size. The name "catch" is probably a misspelling of "cache", and it sounds like exception handling, so readers are misled. I'm renaming it to `calculateCacheSize` because that says what it returns, and I'm leaving the body untouched, including the delay.

Both call sites in this class need updating. The function is public, so I still need to search the project for outside callers or test references, though probably none exist. The rename is purely mechanical. A test only needs to confirm that `getCacheSize` and the clear-cache flow still pass the formatted size to `setCacheSize`.